Translating XPath class names is unreliable. A case-insensitive step such as "Button" also matches longer class names that merely contain it. In multi-step paths like /a/b/c, some intermediate steps are left untranslated. Every step should be translated, and it should match only the exact class name, ignoring case.

The mapper turns a class step into a `cmd:matches(@attr,'(?i)classname')` predicate. A regex match like that succeeds on any substring, so a short name also selects every class whose name contains it. Anchoring the pattern with ^ and $ keeps the case-insensitivity but requires the whole attribute value to match. The exact-equality branch and the passthrough for "." and ".." stay as they are.

The second problem is in `transform`. pattern1 consumes the '[' or '/' that follows a step. When one match ends on a slash, the next step loses the leading slash it needs, so in /a/b/c the step b is probably never passed to the mapper. Turning that trailing character into a lookahead leaves it in place for the next match. pattern2 still handles the final step. Tests should check that every step of a chained path is translated, that predicates after a step survive, and that a short class name no longer matches a longer one.